Settings code that depends on the settings preferences store cannot receive it through Hilt. Today the store has to be built by hand from a Context. I want the store available from the dependency graph so consumers can simply inject it, backed by the existing DataStore preferences.

Right now AppPreferences is a plain class taking a Context in its constructor and implementing SettingsPrefsStore. There is no @Inject constructor and no binding, so Hilt knows nothing about either type. Any ViewModel or use case wanting SettingsPrefsStore probably has to construct AppPreferences itself and find a Context to pass in. I'll give AppPreferences an @Inject constructor with the context marked @ApplicationContext. That keeps it from holding an Activity, and the DataStore it reads from is app-wide anyway. Then I'll add a @Binds entry in ServicesModule, mapping AppPreferences to SettingsPrefsStore, next to the existing bindings such as AdjustService to AttributionService.

A @Provides method would also work. @Binds fits the pattern this module already uses and needs no extra code. I'm not scoping AppPreferences as a singleton. The extension-based dataStore it uses is probably a single instance per process, so separate AppPreferences objects still share one store, though that is worth confirming. Any existing manual `AppPreferences(context)` call sites need to switch to injection. A test should check that SettingsPrefsStore resolves from the Hilt graph to an AppPreferences instance.